When a fragment's output goes to the console, each message that already ends with a newline gets a second one, so blank lines appear between lines. Lines with no bracketed prefix, as with prefix=false, fail assertions instead of being printed. Console output should match what the fragment wrote.

In the console branch, the code sanitizes the message and then calls System.err.println or System.out.println. Fragment output keeps its own final line end, so println adds a second one. I strip a single trailing "\n" from the sanitized message before printing. The notifier path stays as it is and still gets the message unchanged. Only one newline is removed, so intended blank lines survive. A message that is just "\n" still prints as one empty line. A "\r\n" ending would keep its "\r", which probably needs a look.

The helper that splits "[prefix] text" asserts that both brackets are present. With prefix=false there is no prefix, so the assertion fires. With assertions off, reading parts[1] fails instead. I drop the bracket assertions. When the split on ']' does not give two parts, I throw IllegalArgumentException, so the caller can catch it and print the line unchanged. I still need to check that every caller catches it. A line with a ']' but no real prefix still splits. Tests should check that fragment output is printed once per line and that an unprefixed line passes through unchanged.